On the consultation feedback screen, tapping the commit button closes the screen even when a check fails, such as a missing name, bad phone format or empty content. The user sees the error toast but loses everything typed. The form should stay open on a failed check and close only after a successful send.

Right now the click handler for R.id.button_commit calls doCommit() and then finish() every time. doCommit() runs its checks in order: name, phone format, account match, content. On the first failure it shows a Toast and returns without sending. But the unconditional finish() in the handler still tears down the activity, so the toast shows over a closing screen and the user's input is gone. The doc comment already says nothing is sent on failure, but it says nothing about the screen.

The simplest fix is to move finish() to the one branch where the request is actually built and handed to RequestDataUtils.requestData. That is the innermost success branch, after the content check passes. I could make doCommit() return a boolean and let the handler decide. But finishing right where the send happens keeps the decision in one place and leaves the handler trivial.

I'll update the comment so it says a failed check keeps the form open and a sent form closes the screen.

One edge case: finish() now runs right after the request is dispatched, so the screen closes before any response comes back. That matches what happened before on success. Whether mHandler still handles the response well after finish() needs a look.

A test should cover two things. Each failing check leaves the activity open with its toast. A fully valid form issues the request and closes the activity.